The error branches in PptdgResultHandler and the other tool result callbacks use unclear calls to log and show toasts: `a_2.A` from an odd androidx.recyclerview import, and `ToastUtils.a`. They should log errors and show short toasts through the project's normal readable logging and toast calls, so the failure paths are clear and easy to maintain.

In PptdgResultHandler, the kind 0 branch casts the result to a Throwable. It then hands the message prefix, the throwable, MLog and activity.tag to `a_2.A`, which comes from an unclear `androidx.recyclerview.widget.a_2` import. After that it shows a toast through `ToastUtils.a`. The generation-error branch dismisses the loading dialog and logs through LogHelper.logConcat, which I keep as it is. It then shows its failure toast through the same `ToastUtils.a`. The intent seems plain: log an error with the activity's tag and show a short toast. So I call `MLog.e` with the prefix joined to the throwable, and `ToastUtils.showShort`. That lets the stray recyclerview import go.

The same pattern runs through CommentCallback, BusinessCallback, CpjsResultHandler, ContractResultHandler and the other callbacks, so they get the same replacement. The toast texts stay word for word. So does the choice of which branches dismiss the loading dialog. A test should check that each error branch logs through MLog.e with activity.tag and shows the exact Chinese message as a short toast.